The HTTP callbacks in the order-pay presenter, and in many other screens and presenters, declare their onError and onSuccess overrides with a response type called e_2 from the package e.j.a.j. The name says nothing, and readers can't tell which library's response it is. Every GzStringCallback and ResponseCallback override should use OkGo's Response model type instead. The signatures should read clearly and match the request library everywhere. Behaviour must not change.

Right now OrderPayPresenter imports e.j.a.j.e_2. Two anonymous GzStringCallback classes override onError and onSuccess with e_2<String> parameters. One posts to the product-info url with idKey. The other posts to ORDER_PAY_$_SUBMIT or ORDER_PAY_$_SUBMIT_$_PRESENT, depending on info.presentEnable. The type's name is unclear, so nobody can see these are OkGo responses. I will import com.lzy.okgo.model.Response in its place and retype all four overrides as Response<String>. The bodies stay the same: hideLoading, the getMvpView() null checks, and the call to onCheckedOut with response.a(). The other screens need the same edit, including ScoinMarketActivity, GzBadgeNormalDialog, CouponPresenter, GzConversationActivity, BodyHistoryDataPresenter and ProductsListPresenter. In AdsActivity and LocCityActivity I'll keep their existing style and use the fully qualified name inline rather than add an import. Other files change too, so I'll search the whole project for remaining uses of e_2.

The main risk is a signature mismatch. Every one of these methods has @Override or override, and that only compiles if GzStringCallback and ResponseCallback declare the same parameter type. Their base signatures probably need the same retyping, and I still need to check them. The bodies keep calling response.a(), so I also need to confirm the Response type really has that accessor. Beyond that, the test is that the project compiles with no e_2 left. Loading, error toasts and checkout behaviour should stay exactly as before, including the presentEnable url choice.